HistoryModel no longer compiles against the service interface: the named arguments it passes to getHistory and getRideRecord no longer match that interface's parameter names. History and ride-record requests should build and send the same values as before, and the comment describing the fields should be accurate.

HistoryModel calls RetrofitClient.client.getHistory with the named arguments startTime and endTime. It calls getRideRecord with machineNO, pageNo and pageSize. Kotlin binds named arguments by parameter name. The service's parameters are now called startTimeST, endTimeST, machineNo and rowCount, so these calls break. pageNo keeps its name. I am keeping named arguments and renaming them to match, rather than switching to positional calls. startTime and endTime are probably the same type, and so are pageNo and rowCount, so a positional call could silently swap them. With named arguments the compiler catches that.

The comment in getRideRecord says pageNO and rowCount go out as pageNo and pageSize. I am rewording it to say they are sent as the pageNO and rowCount fields. I still need to check this against the service's @Query/@Field keys so the comment matches what actually goes over the wire. The same sweep changes return nullability in ApiService and makes BmsModel.getBmsInfo accept a nullable machineNO. Other callers of the renamed parameters probably need the same fix.

A test against a mock server should confirm that the history request carries start and end in the right order. It should also confirm that the ride-record request carries the given page number and row count under the expected keys.